The match answer bottom sheets do not build against the project's current helpers. The dp-to-pixel conversion they call is wrong, and the answer list lookup is typed as nullable. Both dialogs should compile and still show a full-width sheet 385 dp tall.

`MatchAnswerDialog2` sizes its window with `ResourceProvider.dpToPx(385)`. The sibling `MatchAnswerDialog` does the same job with `ScreenUtils.dpToPx(385)`. Probably neither helper is what the rest of the match code uses. I'll switch both dialogs to `CommonUtils.dp2px(385)` so the two sheets share one conversion. I'll keep the full screen width and bottom gravity as they are. I should check that `dp2px` rounds the same way the old helpers did, so the sheet height doesn't shift by a pixel.

`findViewById<RecyclerView>(R.id.listAnswer)` returns a nullable type here. So inside `run` or `also`, setting `layoutManager` and `adapter` doesn't compile. I could use a safe call instead. That would silently skip wiring the list if the layout ever lost `listAnswer`. A missing list is a layout bug, so `!!` fails loudly instead. A test should open each dialog and check that the window height equals 385 dp in pixels and that the list has its adapter attached.